When two threads register tasks at the same moment under a group that does not exist yet, one thread's task can be lost. The group ends up holding only one of the two tasks. All concurrent registrations should be kept, so that running the group later runs every task that was registered.

Today `KeyedTaskRegistry.register` reads `groups.get(group)`. When that returns null, it builds a fresh `ConcurrentHashMap` and `put`s it into `groups`. That is a check-then-act race. Two threads can both see null, both create a map, and both put theirs in. The second put overwrites the first, taking the first thread's task with it. Each per-group map is already concurrent, so the loss happens only when the group is created. I'll replace the sequence with `groups.computeIfAbsent(group, k -> new ConcurrentHashMap<>())`, which creates the map once, so both threads get the same one. A `putIfAbsent` followed by a re-read would also work, but it is clumsier. I'm relying on `groups` being a `ConcurrentHashMap`, which I should confirm, because only then is `computeIfAbsent` atomic. The early return for non-positive ids, and replacing a task on the same key, stay as they are.

The test in `IcgTest` builds a registry whose `matches` returns false. It releases two threads through a `CyclicBarrier` so they start together. Over groups 1 to 20000, one thread registers key 1 and the other key 2. Afterwards every group must hold exactly 2 entries. Creating many new groups makes the race likely to show up before the fix.